The furnace screen keeps a per-instance field that only copies the static TEXTURE constant, and renders the background through that copy. This duplicate field adds noise and makes it look as though the texture might vary per screen. The screen should use the shared texture constant directly, and look and behave exactly as it does today.

At the moment FurnaceManaitaScreen declares a private final instance field named texture that is set to the static TEXTURE. In the background render method, m_7286_, both blit calls read this.texture. One draws the full panel at i, j with size f_97726_ by f_97727_. The other draws a 1 by 16 strip at i + 79, j + 34 from u 176, v 14. The field is never reassigned and never differs from TEXTURE, so it is just an indirection. I'm removing the field and pointing both calls at TEXTURE directly. The alternative is to keep the field and drop the constant. I'm not doing that because TEXTURE is probably referenced elsewhere in the class.

Before deleting the field I'll search the class for any other reads of this.texture, since it is private and any use would be inside this file. The coordinates and sizes of both calls stay untouched. A test only needs to confirm that the screen still renders the same background and the 1-pixel overlay, which a visual check of the furnace GUI covers.